The preset-contact test for the new camera's editor (NewVideoEditorActivity) copies, almost line for line, the preset-contact test for the older VideoEditorActivity in the chat media tests. Both build the same contact, Sari, and both check the same things: only the send button with no text is visible, one tap delivers an image to the peer, her private chat opens with her target id, and the editor finishes. Keeping two copies lets them drift apart without anyone noticing. The two tests should share a single statement of that expected behaviour and a single definition of the contact, so they stay in step.

Right now withAPresetContactTheEditorSendsIntoThatChatAndOpensIt builds its own UserBase with userId 10002 and ryId "ry_10002" and navigates to /video/Editor_NEW with it. It then starts NewVideoEditorActivity and does the whole check inline. It asserts send_to_user is GONE and send_to_user_no_text is VISIBLE, clicks the latter, waits until the peer has an ImImageBean, pulls the started PrivateConversationActivity intent, checks targetId, starts the chat, and asserts the editor is finishing. The VideoEditorActivity test in ChatMediaTest makes the same assertions, except that its Sari also has the nickname "Sari". So the two copies have already drifted slightly.

ChatMediaTest already shares statics such as started, peerHas and idleFor, which this class imports. I'll add two more package-level statics there and import them here. sari() builds the contact, nickname included. sendsToThePresetContactAtOnce(Activity) holds the assertions. It takes a plain Activity rather than a specific editor class because only findViewById and isFinishing are needed, and that lets both editors pass in. I don't want a shared base class or a parameterised test. The two editors are launched in different ways, one through ARouter and one with a direct Intent, and that launch step should stay in each test. Once UserBase is no longer built here, its import goes.

One side effect is that this test now hands over a contact with a nickname, where before it had none. That should only bring it closer to real use, but if the new editor shows the nickname somewhere it is worth a look. The ARouter call still passes targetId "ry_10002" separately, and the helper still checks that the chat opens with that id. The behaviour being pinned down stays the same: with a contact preset, the send button without text is the only one showing, one tap sends, the chat opens, and the editor closes.